The checked SAX exception in the data exchange layer goes by an abbreviated name, DEXSAXException. The surrounding types are spelled out, such as DataExchangeException and DataExchangeErrorMessages, so the short name sits oddly beside them and is hard to search for. The exception should be called DataExchangeSAXException everywhere: in the shared SAX handler base, in every handler that extends it, and in the Javadoc. Callers catching it should use the new name. Parsing behaviour must not change. Each place that wraps a failure today should wrap the same thing after the rename.

Right now SAXDefaultHandler declares DEXSAXException on its constructor, its startElement and endElement overrides, and its abstract processStartNode. Every concrete handler repeats that name. XMLDataSource uses it on its constructor, on startElement, endElement, processStartNode and processEndNode, and in the two catch blocks that turn a DataExchangeException into a SAX-level exception. XMLDEXAllConfigurationDataSource and DMLParseXMLHandlerForDataModel do the same. The exception exists so that checked DataExchangeException failures can leave SAX callbacks, whose signatures only allow SAX exceptions.

Nothing is broken at runtime. The problem is naming: the abbreviation does not match the rest of the package's vocabulary. I want the type called DataExchangeSAXException in com.valbenia.addon.adix.dataexchange.common, and every reference updated to it.

I could keep the old class as a deprecated subclass or alias so that old imports still compile. The uses I know of are inside this add-on: the shared base and its subclasses. A clean rename seems better than carrying two names. The catch is that every file naming the type has to change together. SAXDefaultHandler's abstract processStartNode declares the exception, so an override in a subclass cannot declare a checked type that the base does not. If the base and the subclasses disagree, the build fails. I still need to search for anything else that catches the old type by name, for example the code that drives the SAX parser and unwraps failures for the user. Those callers are probably outside the handlers and would break quietly if I missed them.

DEXSaxStopException keeps its abbreviated name in SAXDefaultHandler's endElement signature. I am not touching it in this pass. It still needs a look later if the naming is to be fully consistent. The wrapping semantics stay exactly as they are. XMLDataSource and SAXDefaultHandler pass the whole DataExchangeException as the cause. XMLDEXAllConfigurationDataSource's processEndNode passes only ex1.getUserMessage(). DMLParseXMLHandlerForDataModel builds the exception from a UserMessageRef when it meets a second root tag. So the renamed class needs the same constructors the old one had: one taking the exception and one taking the user message. The comments and Javadoc @throws tags that name the old type should be updated too, so that none of them point at a class that no longer exists.

XMLDataSource also imports XMLEntities, and that import has to point at com.valbenia.addon.common.ui instead of the dataexchange common package. The class is probably being moved into the shared UI module alongside this work. I should confirm that normalizeValue and any other entity decoding there still resolve to the same behaviour after the package change.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a parse test should feed a handler input that makes the controller throw DataExchangeException. It should confirm that a DataExchangeSAXException comes out, with the original exception as its cause in the XMLDataSource path and with the user message in the configuration path. A test for the data model generator should feed two differing top-level elements and assert that the rename did not change the "more than one root tag" message.